After the colour picker activity is recreated, for example on rotation, the adapter's stored pages no longer match the fragments actually on screen. The activity can then read from or act on the wrong fragment instance. The adapter needs to track the pages that are really displayed, including ones the system restores.

The adapter keeps a two-entry `fragments` array that `getItem` fills lazily and then reuses, and the activity probably reads the chosen colour or page state through those entries. When the activity is recreated, `FragmentPagerAdapter` finds the fragments the fragment manager has restored by tag and never calls `getItem` for them. The array is then either empty or holds fresh instances that are never attached, while the user is interacting with the restored ones.

I plan to override `instantiateItem`, because every path goes through it: a new page created through `getItem` and a restored page returned by the manager. I will store whatever `super` returns in `fragments[position]`. That is simpler and more reliable than looking fragments up by the generated tag, since that tag format is internal to `FragmentPagerAdapter`. I will also update the field comment to say entries can be replaced. Any callers that dereference `fragments` before the pager instantiates a page still need a look for null. A test should recreate the activity and check that the array entries are the same instances as the displayed fragments.